In the navigation screen's menu, "Crear acceso directo de la ruta" does nothing: tapping it just closes the menu. The shortcut page under the route sheet can already put a home screen shortcut for a route, but someone who is already navigating has no way to do that. The menu item should add the same kind of shortcut as the shortcut page, with the same name, icon and extras, pointing at the station the route currently leads to. If the user picks a different station in the destination spinner, the shortcut should use that branch, even when two branches share a name.

Today the whole shortcut is built inline in the click listener of the `startRuta` button on the shortcut page of `RoutePagerAdapter`. It makes an intent for `MapsActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. It adds the `ResultType.TIPO`/`RUTA` marker and the `RUTA_EST_*` extras (id, name, street plus number joined by one space, latitude, longitude). It wraps all of that in an `INSTALL_SHORTCUT` broadcast named "Ruta a " plus the station name, with `duplicate` set to false, and records "Shortcut ruta" through `ToolTracker`. In `NavigationFragment`, the "Crear acceso directo de la ruta" case is empty and only breaks, so the menu item is a dead end.

I don't want to copy that block into `NavigationFragment`. Two copies would drift apart on extras or flags, and the launcher would then get two kinds of shortcut for the same route. So I'll move the body into a static `createShortcut(Activity, Establishment)` on `RouteFragment` and have both callers use it. The page's listener shrinks to one call. Taking an `Activity` instead of calling `getActivity()` inside matters, because a static helper has no fragment to ask. The tracker call therefore uses `activity.getApplication()`. I'll keep it package-level static: `NavigationFragment` is in the same package, and this doesn't need to be public API.

The harder question is which station the menu should use. The navigation fragment doesn't hold the destination. The route fragment holds a `stations` list and builds `destination` as a bare `LatLng`, which has lost the name and street the shortcut needs. In the spinner handler's branch that picks a station, where `origin`, `destination` and `drawRoute` are set, I'll also store `stations.get(i)` in `currentPlace`. The menu handler can then read `((MapsActivity) getActivity()).getRouteFragment().currentPlace`. Using the `Establishment` itself, not looking a name up again, is what makes two branches with the same name come out right. Name lookup would pick whichever branch comes first.

Edge cases I still need to check. The spinner's other branch doesn't set `currentPlace`. If the first route is drawn by some path other than this listener, `currentPlace` could be null or stale when the menu is used. That would throw inside `createShortcut` on `station.getId()`. I need to confirm that the first selection goes through this handler, or that `currentPlace` is also set wherever the first route is drawn. The cast to `MapsActivity` is fine as long as `NavigationFragment` only ever sits in that activity, which I believe it does.

Nothing else in the shortcut changes. The flags, extra keys, name format and icon `R.drawable.shortcut_ruta` stay exactly as they are. Shortcuts made from either place then open the same route in `MapsActivity`.

For the test, I'll reuse the route test's case with two same-named Paquete Veloz branches. I'll switch the spinner to the other branch, wait for its distance to show, start navigation with `startNavegacion`, and pick "Crear acceso directo de la ruta" from the menu. Then I'll check the broadcast shortcut's intent. It should carry that branch's street in `RUTA_EST_CALLE` and its latitude in `RUTA_EST_LATITUD`, not the first branch's. Checking those values per branch is what proves the shortcut follows `currentPlace` and not the station's name.